The VAT invoice screen's PDF-building code is hard to follow because many local names say the wrong thing. A value called vatAmount is really a multiplier such as 1.240, not an amount of VAT. priceCompare and sum2 are the gross figures including VAT. root is the output PDF file, testit is the message field, username holds the recipient's name, and myButton is the Open button. I'd like these names to match what the values mean, with the same cleanup in the simple invoice screen and the add-item listener. The generated invoices must stay exactly the same.

The method that builds the VAT invoice works, but reading it means translating names in my head. The first row turns the VAT percentage into (v + 100) / 100 at three places and stores it in vatAmount. That value is then used as a factor, vatAmount times price times quantity, so it is a multiplier and not an amount. The extra-row loop repeats this as vatAmountItem and keeps the row's gross total in priceCompare. The running gross total is sum2 next to the net sum. The VAT line prints sum2.subtract(sum), which only reads correctly once you know sum2 is the gross total. Further down, testit holds the message EditText, username holds the recipient name read from editTextRecName, root holds the PDF File, and myButton is the button labelled "Open".

The fix is to rename each local to match what it holds. The multipliers become vatMultiplier and vatMultiplierItem. priceCompare becomes priceInclVat, sum2 becomes sumInclVat, testit becomes messageField, username becomes recipientName, root becomes file, and myButton becomes openButton, which pairs with the existing sendButton. In formatAmount I return the formatted string directly and drop the temporary returnValue, since it adds nothing. I am not touching the arithmetic, the rounding modes, the draw coordinates or the order of the calls. The comment on the VAT total says it is the gross sum minus the net sum, and after the rename the code says the same thing.

I could have pulled the duplicated multiplier calculation into a helper shared by the first row and the loop. That would change structure in the same edit as the renames and make the review harder. Keeping this a pure rename means I can check it by reading alone.

The one collision to watch is in the loop. The new inner priceInclVat differs from the outer priceInclVAT only in the case of the last letters. Java treats them as two separate variables, so nothing breaks. The loop already pairs priceExclVat with the outer priceExclVAT in the same way, so this follows an existing pattern, though it is worth a careful look when reading. For file, I need to make sure no other local in that block already uses the name. The class name File does not clash with a lowercase variable. file starts as null before the try block and is later passed to PdfShareListener, VatOpenPdfListener and the dialog message, so every one of those uses must be renamed together or the code won't compile.

The same cleanup goes into the simple invoice screen. There mSubmit and mSubmit2 become sendButton and openButton, their listeners become sendListener and openListener, and its amount formatter drops its temporary variable. In the add-item listener, a CheckBox is named tempSpinner, which is plainly wrong, so it becomes tempCheckBox. Its id, activity.itemCount * 10 + 5, stays as it is, because the row-reading loop finds the included-VAT box by that id.

Since nothing should change in behaviour, the tests should compare output. For fixed inputs, with the VAT-included box both checked and unchecked and with one or more extra rows, the built PDF content and the file name made from NextInvoiceID, the recipient name and the date should be the same as before. Formatting should still use the separator chosen in preferences, the Open button should still come before Send in the dialog, and it should still report the same stored path.